The comment screens share three callback contracts: the son-comment item action listener, the "can this user comment" confirmation callback, and the comment item event listener. Each one is declared inside an unrelated class: a view holder, the click manager, or a comment model. Every caller has to reach through those classes to implement them, and the comment item event listener is even referred to through two different owners. The wanted outcome is that each contract stands on its own with the same simple name and methods, and that every caller refers to it directly, with no change in behaviour.

Today the son-comment detail dialog builds its presenter with an anonymous DynamicSonCommentItemModelHolder.ActionListener. It calls DynamicViewClickManager.checkCanComment with a DynamicViewClickManager.ActionCallback, and it passes a CommentItemEvents.CommentItemEventListener. The presenter's constructor, however, declares the last parameter as ParentCommentItemModel.CommentItemEventListener. So the same contract is reached through two owners, and the two names probably refer to the same type. Nesting the interfaces ties the adapter, dialog and list code to the holder and manager classes even when all they want is the interface.

I am pulling each interface out into its own top-level type and keeping the simple names, ActionListener, ActionCallback and CommentItemEventListener. That keeps the call sites readable, and the anonymous implementations only change their type reference. I prefer this to adding one more shared holder class that nests them all, because that would keep the reach-through pattern under a new owner. The method signatures stay as they are. For example, onItemClick still receives a DynamicSonCommentItemModelHolder, and the click manager callback still exposes onConfirmed.

Every user has to switch over in the same step. That means this dialog, SonCommentDetailPresenter's field and constructor, DynamicSonCommentItemModel's listener field, setter and per-holder wrapper, and both checkCanComment calls in CommentListView. The presenter's import block still needs a close look so that every import is fully qualified. Any remaining nested declarations have to be removed so that no two types share a name. A build is the main check. Beyond that, a test should confirm that the praise, item, long-press and avatar clicks in the dialog still reach the listener, and that reply actions still fire only after onConfirmed.